The event collector that applies kiosk events to the screen's state keeps its mutable states under names that do not match what they hold. The state written by title events is called the dashboard state, the flag set by screen toggles is called the lock state, and the counter they bump is called the tap count. Several drawer and gesture helpers also call their coroutine scope "activity", even though an actual activity sits right beside it. These names mislead anyone tracing how events change the UI. Please rename them to match their contents, with no change in behaviour.

KioskEventCollector takes a WebViewState, the MainActivity and five MutableState values, and stores the states in fields. A TitleEvent passes the first state to setTitleOverride. A ShowDashboardEvent passes the first and second states, plus the index, to showDashboard. A ScreenToggleEvent writes the inverse of its enabled flag through setScreenOff into the third state, and when enabled it adds one to the fourth state through getInteractionCount and setInteractionCount. The fields are named $dashboardState, $drawerState, $lockState and $tapCountState. None of those names matches the helpers they are handed to. That is the whole problem: the code works, but it reads as if a title event wrote into the dashboard.

I will rename the fields after what the helpers do with them: $titleState, $indexState, $screenOffState and $interactionState. $brightnessState already fits and stays as it is. I will keep the constructor's parameter order and types exactly the same, so whatever builds the collector still passes the same values in the same positions. The only thing that changes is the name each value is stored under. I could reorder or retype the parameters, but that would force changes at every construction site and risk swapping states by accident. Renaming the fields in place keeps the change mechanical. I will also reword the comment on the screen-toggle branch so it talks about the screen-off flag and the interaction count rather than a lock and taps, while keeping its facts: the value is stored inverted, and only enabled events increment the count.

The same confusion shows up elsewhere. ContentLambda, DrawerDashboardAction, DrawerAboutAction and ScrollOffsetLambda each store a CoroutineScope in a field named activity. ContentLambda even holds a separate mainActivity field. I will rename that field and its constructor parameter to scope everywhere it is used, including the changedInstance checks in ContentLambda, the closeDrawer calls, and the launch of DrawerGestureJob. DrawerDashboardAction hands settingsState and aboutState to showDashboard, which is probably another naming mismatch. That still needs a look before I touch it, so I will leave it out of this pass.

Since nothing should change behaviour, a test should pin down what the code already does. A title event updates only the first state. A dashboard event calls showDashboard with the first two states and the given index. An enabled toggle sets the screen-off state to false and raises the interaction count by one, for example from 3 to 4. A disabled toggle sets it to true and leaves the count alone. Reload and back events are still dropped when no view is attached. The drawer helpers should still close the drawer before navigating, and the scroll gesture should still fire only when the offset is strictly above 120.